Two methods on the JavaScript bridge, getRecentNotificationJSON and setNotificationSeenStatus, spell their local result variable as "notifiactionJsonObj". The typo makes the code harder to read and to search: anyone grepping for "notification" misses these variables, and the misspelling tends to get copied into new code. The identifier should be spelled correctly in both methods. Nothing should change for callers: each method should still return the same JSON string, with the same "errorMsg" texts when there is no internet or no user, and the server result when one is returned.

In getRecentNotificationJSON and setNotificationSeenStatus, a local JSONObject named notifiactionJsonObj starts out empty. If Utility.sendPostRequest returns a non-null result, the variable is replaced with that result. If there is no user, the method puts errorMsg "User not found.". If there is no internet, it puts "No Internet.". In every case the method returns the object's toString(). The name itself is just a misspelling of "notification", and it appears in both methods, probably because one was copied from the other.

The fix is a plain rename to notificationJsonObj at every use inside these two methods: the declaration, the assignment from result, the two put calls and the return. The variable is a method-local, so no other code can refer to it. Nothing outside these method bodies has to change, and the public JavascriptInterface method names stay as they are. The JavaScript side depends on those names, and they are already spelled correctly. I'm not adding a shared helper here even though the two methods clearly duplicate their error-handling shape. That refactor would be a separate change, and it would be harder to review than a pure rename.

The main risk is missing one occurrence, which would leave a compile error rather than a silent bug. So the build catches it. I should also search the file for any other "notifiaction" spellings that might be in log strings or other methods. If any of those are strings seen by JS or the server, I would leave them alone. A test, if one is wanted, only needs to check that both methods return the same JSON as before for the no-internet, no-user and server-result paths.